The OK dialog only half supports a second button. Calling setButton2 crashes, or the second button never reacts to taps, and setDialogContentView fails because the content container is never bound. Callers need to show a second button with its own label and listener, have it appear when configured, and be able to put custom content in the dialog without a crash.

Right now initViews in BaseokDialog binds only mBtnButton1, mTitle and mMessage. mBtnButton2 and mLayoutContent stay null. setButton2 touches mBtnButton2 in both of its branches, so any call to it probably throws. setDialogContentView likely dereferences mLayoutContent the same way the sibling dialogs do. Even if the button were bound, onClick handles only R.id.bnt_ok, so mOnClickListener2 would never fire.

I'll look up mLayoutContent from dialog_generic_layout_content and mBtnButton2 from bnt_buxian, the same ids the sibling dialogs use. I'll register the click listener in initEvents and add an onClick case that calls mOnClickListener2 with index 2. That case checks mOnClickListener2 and mBaseDialog for null, as the first button's case does. setButton2 hides the button when the title or listener is null but never shows it again, so a second call after hiding would leave it invisible. I'll set it VISIBLE when both are given.

BaseProgressDialog has the same gap and needs the same fix, and the other dialogs should bind mLayoutContent too. The layout used here still needs a check that it actually contains bnt_buxian. A test should check that setButton2 does not crash, that the button shows after an earlier hide, and that a tap delivers index 2.